The feedback screen has several rough edges. When the content reaches its length limit and the extra character is trimmed, the cursor lands in the wrong place. If compressing the attached picture fails, nothing is sent and the user gets no message at all. A pick that returns a missing file still replaces the picture already chosen. A camera or gallery pick that waits on a runtime permission never continues after the user grants it. Each of these should behave sensibly: the cursor stays put, the user sees "提交失败", a good picture is kept, and the pick resumes.

In the content watcher, once `temp.length() > num`, the code deletes the range from `selectionStart - 1` to `selectionEnd` and then puts the cursor back at `selectionStart`. That offset is one too far, because the deletion has already shortened the text by the character at `selectionStart - 1`. When typing at the end, it probably points past the new end of the text. The correct position is `selectionStart - 1`, which is where the cursor sat before the extra character. The Luban `onError` handler only logs and prints the stack trace. I'll add `AppContext.showToast("提交失败")` there so the failed submit is visible, and update the method comment to match. The attestation screen gets the same toast, so both screens stay consistent.

`takeSuccess` assigns `protraitFile` before it checks that the path is non-empty and the file exists. A bad result therefore overwrites a previously valid file, even though the preview is left alone, and a later submit would try to upload a file that isn't there. I'll build the file into a local `picked` and assign it to `protraitFile` only inside the existing check. That way a failed pick leaves the earlier choice and its preview intact.

`invoke` already stores `invokeParam` when TakePhoto has to wait for a permission. However, the activity never passes the permission result back, so the stored pick is never run. I'll override `onRequestPermissionsResult`, call super, and hand the result to `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` together with `invokeParam`. The attestation activity gets the same override. The other approach would be to re-trigger the pick by hand after the grant, but that duplicates what TakePhoto already does with the stored parameter.

Tests should cover these cases:
- Typing past the limit at the end of the text leaves the cursor at the new end without throwing.
- A simulated compression error shows "提交失败".
- A camera pick that requests permission then starts an `ACTION_IMAGE_CAPTURE` intent once `onRequestPermissionsResult` reports a grant, mirroring the attestation test.